Several network callbacks in the top-contacts screen copy the server response into a second local variable (`responseText` or `res`) and then use only the copy. The group-rename method likewise copies its `name` parameter into a local `groupname`, and its Javadoc documents the old parameter name. These aliases add noise and make the callbacks harder to read and review. The code should read directly from the original values with no extra copies, and the Javadoc should match the real parameter. Logging, parsing, refresh requests and screen updates must behave exactly as they do now.

The screen has several `AsyncHttpResponseHandler` callbacks. In each one, `onSuccess` first assigns the incoming `response` to another local and then uses only that local. In the refresh handler, the local is `final String responseText`. It is logged, parsed into a `JSONObject` inside a runnable posted to `Utilities.stageQueue`, and passed to Gson to build the `UpdateBean` that goes into `Utilities.accountBean.refresh`. The delete-group, rename, delete-member and add-group handlers each copy into `res`, log it, and in the add case deserialize it into `addbean`. `changName` does the same with its first argument: it takes `name`, copies it into `groupname` right away, and never uses `name` again.

None of these copies does any work. Strings are immutable and no copy is ever reassigned, so the alias holds the same value as the original at every point. My guess is they were left over from earlier edits or added out of habit. The cost is in reading: someone has to check whether the two names ever differ, and the `@param name` tag in `changName` documents a name that the body drops immediately.

The one case that needs care is the refresh handler, because its copy is read inside an anonymous `Runnable`, and a captured local has to be final or effectively final. Its `onSuccess` already declares the parameter as `final String response`, so the runnable can capture `response` directly. The `final` copy adds nothing. The other handlers log and parse on the callback itself with no nested class, so using `response` there is simple. For `changName`, I will rename the parameter to `groupname` rather than replace each later use of `groupname` with `name`. That leaves the rest of the body untouched, including the request parameters built from it, and keeps the group-name meaning in the signature. The old local `groupname` was not `final` either, so whatever it was used for still needs the same treatment as a parameter.

I also considered a shared helper for the repeated "log response, call `getUpdate`" pattern. I am leaving that out. Each handler logs a different message and does different local follow-up: removing a group, renaming it, removing a member, or parsing and then calling `finishFragment`. Merging them would change the structure, and this change is meant only to remove redundancy.

The rest of each callback stays the same. The `innerRequest == request` check, the `result` field test, the `JSONException` handling, message 1001 to `handler`, the `ConnectionsManager.getInstance().getUpdate()` calls and `finishFragment` after adding a group are all unchanged, and every log string keeps its text. The Javadoc for `changName` must change from `@param name` to `@param groupname`. Callers pass arguments by position, so the rename does not affect them. No other file needs to change.

No new test is needed to show that behaviour is preserved. The important check is that the file still compiles, especially the runnable's capture of `response`. If handler tests exist, they should confirm that a response with `result` 0 still refreshes `accountBean` and sends 1001, that a non-zero result sends nothing, and that rename, delete and add still log the same output and make the same local changes.